Legacy GCM push notifications misbehave in several ways. A message whose title is missing, or starts with "//", crashes notification building and nothing is shown. The small and big icons are decoded from system resources and may come back empty. The picture download runs on the main thread, because building is posted to a handler made with the service. Since the title and message are static fields, a posted build can show text from a later message. Failures inside the catch blocks vanish without a trace. Every message should produce its own correct notification, and failures should be logged.

Today the service stores the incoming title and message in static fields and then posts generateNotification to a Handler created as a field of the service. That handler is bound to the thread that constructed the service, which is probably the main thread. So the type-2 path, which opens a stream and decodes a picture, does network work on the main thread. Because the build is deferred, the statics can also be overwritten by the next message before the runnable runs. As a result a notification can carry another message's text. I plan to call generateNotification directly from the message callback. That callback runs on the service's worker thread, handling one message at a time, so each build reads the values of the message that triggered it. This also lets me drop the Handler and its import.

Title parsing is fragile. The code calls strtitle.indexOf("//") with no null check, so a message without a title throws. The condition "iindex != -1 && iindex <= 1" lets index 0 through, and then substring(-1, 0) throws. It also accepts any character before "//", so "x//Match" reaches Integer.parseInt and fails. I will set the index to -1 when the title is null. I will treat the title as typed only when the index is exactly 1 and the first character is a digit. Anything else, such as "//x", "a//x" or a missing title, is shown as it arrives. I will leave alone the existing note that mutating the static title affects a second pass; that is outside this fix.

Both decodeResource calls pass Resources.getSystem() with an app resource id. That lookup is in the wrong resource table and may return null or the wrong image. Switching to context.getResources() is the direct fix, and it removes the Resources import.

The first try block has an empty catch, so when a notification silently fails to appear nobody can tell why. I will log there with the "Unity" tag. The related receivers and Firebase services get the same treatment so that failures are visible everywhere.

For tests, building the notification off the main thread means a test can no longer wait by pumping the main looper. It should wait with the main thread idle until a notification appears. The tests should check that "1//Match" yields title "Match" with big text. They should check that "2//Battle" yields a picture and the sound URI. A message with no title should show its text. Titles "//Match" and "x//Match" should appear unchanged as the title.